The device model class in `ble.device` is named `BTDevice`, with an all-caps acronym. This clashes with the project's Kotlin naming style, where acronyms are camel-cased, and even our own comments already call it "BtDevice". The class should be called `BtDevice` everywhere it is imported, constructed or used in a signature: discovery callbacks, the device list repository, setup flows and tests. Behaviour must stay exactly the same. This is a naming cleanup only.

Today `DeviceListRepository` imports `ble.device.BTDevice` and uses it in four places. Its discovery listener overrides `onItem(discoveredDevice: BTDevice)` and `onItems(listOfBtDevices: List<BTDevice>)`. It builds a `BTDevice(it.bluetoothAddress, it.name ?: "", 12)` when reconnecting cached devices. And `connectToDevice` takes a `BTDevice?`. The name comes from the class declaration, so renaming it breaks every reference at once. I can't change this file alone: the `DeviceCallback` interface signatures, `SetupViewModel`, the GFP discovery extension, `DeviceRestoreCoroutine` and `HeadsetLinkTest` all have to move to `BtDevice` together. There are probably more callers I still need to find across the project.

I considered a `typealias BTDevice = BtDevice` to soften the migration, but that would leave two names for one type. A straight rename is cleaner, and the compiler will flag anything I miss. Argument lists, named parameters such as `macAddress` and `deviceName`, and the listener removal logic stay as they are. Only the type name changes, so there is no behavioural edge case. The one thing to watch is comments and KDoc that mention the old name, like the `DeviceCallback.onRemove` note, so the docs stay consistent. No new test is needed. The existing `HeadsetLinkTest` connect and out-of-range cases only need to compile and keep passing with the renamed constructor, which pins down that `connectToDevice` behaves as before.